On the publish screen the submit button can be tapped again while an upload or post is still in progress, which sends duplicate posts. After a failed post, the old pictures also stay selected and in the grid. Submitting should be blocked during publishing, allowed again after a failure, and leave a clean picture selection behind.

Right now the submit click handler checks the content and then starts uploading pictures or a video. The post itself is sent only after the upload reply arrives in the handler. Nothing stops a second tap during that wait, so each extra tap starts another upload and another post. I'll disable the tapped view as soon as validation passes. That way an empty-content tap still leaves the button usable, because the early return happens before the disable. Hiding the dialog is not enough, since the button stays live underneath it.

Any path that ends without success has to turn the button back on. The upload-failure case already re-enables mGridView and mOther and clears mPicList, so it only needs findViewById(R.id.submit).setEnabled(true). The publish-failure case re-enables the grid too, but it keeps mPicList even though the cached image files are deleted. I'll clear the list there as well and call notifyDataSetChanged on mGridViewAddImgAdapter so the grid stops showing files that no longer exist. The success path probably finishes or resets the screen, which I still need to confirm. A test should check that the button is disabled after a valid tap, enabled again after either failure, and that the grid is empty after a publish failure.